"Delete all local data" in the privacy settings does not actually remove everything. Files the app has written, such as project thumbnails, and other app data can survive the action. Users who pick this option expect the app to be left as if freshly installed. The action should remove everything the app stores, then close the app.

Today `ProjectActionContinuation` closes the open project, deletes the model when the action covers it, and for projects clears the project store cache and deletes the export previews. For all data it also deletes the settings, throwing "Settings could not be deleted" if that fails. The thumbnails are not part of this path, and anything else under the app's data is left behind. I want the DELETE_ALL_DATA case to run the existing settings job, probably the one that clears the thumbnails (`SettingsActionLambda` with mode 1), inline, rather than copying its file handling. Then, once the settings are gone, I ask `ActivityManager.clearApplicationUserData()` to wipe whatever remains.

That call clears the app's data and ends the process. So the state update that normally follows, showing what is left and clearing the pending action, will probably not be seen. That is fine for this action. It must come last, after the explicit deletions, so that a settings failure still surfaces as an error. The class comment needs to describe the new behaviour. A Robolectric test should confirm that after this action no project folders or model folder remain, and that the shadow ActivityManager reports that the user data was cleared.